Several adapters and activities use local variable names that mislead whoever reads them. In the stop report adapter, one `Stops` row is held in a variable named `StopsList`. The name is capitalised like a type and suggests a collection. The trip report adapter has the same problem with `TripList`. Other screens have a misspelt status variable, a button named for the wrong feature, and a bare `l` parameter. These names should say what the value actually is, and the behaviour must not change, so the code is easier to maintain.

In the stop report adapter's `getView`, the item fetched for a position is cast to `Stops` and stored in `StopsList`. Despite the name it is a single stop. It feeds the time and date formatting, the address fallback to `R.string.address`, and the distance, duration and speed calculations. The capitalised, plural-sounding name reads like a type or a list. Anyone scanning the speed lines could assume an iteration is happening somewhere when none is. I am renaming it to `stop`, which matches what `getItem` returns and Java's lowerCamelCase convention for locals.

This is a pure rename, so I am changing nothing else. That includes the null guard, whose comment notes that a recycled view keeps the previous row's text. It also includes the `* 1.852` conversion, the `* 100.0F` rounding, the `/ 1000` distance, and the hours and minutes split. Every reference inside the `if` block has to move together, or the file will not compile. That is the main thing to watch. The variable is scoped to this method, so no other code depends on the old name. I considered naming it `item` or `currentStop`. `stop` is shortest and mirrors the `trip` name I am giving the matching variable in the trip report adapter, so the two adapters read alike.

The same cleanup extends elsewhere. In DevicesInfoActivity, `deviceCurrentStatusg` becomes `deviceCurrentStatus`. In TrackDeviceActivity, `reportCommand` becomes `deviceInfoButton`, `moveCamera`'s `l` parameter becomes `deviceId`, and `ms` becomes `mn`. In DevicesFragment, `arrayList` becomes `entriesById`. No new test is strictly needed. An existing adapter test, if there is one, should still show identical row text for a given stop.